The "expired or used" link in the footer of a coupon list always opens the expired-or-used list without saying which kind of coupon it is for. When the footer sits under a list of some other coupon type, tapping the link sends the user to the wrong kind of coupons, not to the expired or used ones of the list they were looking at. The link should open the expired-or-used list of the same coupon type. Screens that create the footer without naming a type should open the general coupons.

In CouponTicketListFooterViewHolder, onClick checks the view by identity. For expiredTicket it builds CouponArguments with the single-argument Builder(CouponTicketState.ExpiredOrUsed), adds the binding's storeId and starts the activity. The holder keeps no coupon type, so every footer opens the same list, whatever type the Builder falls back to when given only a state. CouponArguments already has a Builder that takes a CouponTicketState and a CouponTicketType, and a startActivity that takes both. Only the footer is missing the type.

I'll give the holder a ticketType field. A new static create(context, parent, storeId, ticketType) calls the existing create with false for the boolean and the storeId, then sets the field. Existing callers keep the old factory. The click handler then uses the two-argument Builder and passes CouponTicketType.General when ticketType is null. So old call sites get general coupons. I still need to check that General is what the single-argument Builder picked before, or those screens will change behaviour. Keeping the field nullable, with the fallback at click time, avoids touching every existing caller.

Adapters that show lists of other coupon types need to switch to the new factory and pass their type. This probably goes along with the empty-view factories that already take a type or CouponArguments. A test should create a footer with a non-general type, click expiredTicket, and check that the arguments carry ExpiredOrUsed, that type and the storeId. It should also check that a footer from the old factory carries General.